Three places in the soundboard activity mark API-specific code with a bare API level number, 23, in their @TargetApi annotations. A reader has to know which Android release that is. The annotations should name the release through the platform's version constants, which read more clearly and match the convention of referring to versions by name.

The activity has three methods annotated with @TargetApi(23): onResume, onRequestPermissionsResult and the private attemptAllowWriteSettings, which builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. The number works, but it is a magic value. Build.VERSION_CODES.M is the named constant for the same level, so I will replace the literal in all three annotations. Lint suppression and runtime behaviour stay exactly the same, because the annotation only tells lint which API level the method targets.

The one thing to check is the import. The file has to see android.os.Build. It probably already imports it if other code compares against Build.VERSION.SDK_INT, but I need to confirm that and add the import if it is missing, or the build will fail. No test can observe this change. A clean compile and an unchanged lint report are enough to confirm it.